The presenters read the logged-in user's id and run permission requests through framework helpers whose names, c_2 and f_2 in me.jessyan.art.c, say nothing about what they do. The framework now offers these helpers under readable names in its utils package, and the old imports are to be retired. The authentication presenter, along with the car authentication, bill history, arrears and user info presenters, should use the readable helpers. Behaviour must not change: same user id lookup under "id", same permission callbacks and message codes.

This presenter uses two framework helpers. It calls c_2.b(mAppComponent.a(), "id") to get the current user id. That happens in loadAuthentication, where the id goes into getAuthentication, and again in submitAuthentication, where the id is set on AuthenticationApprovalReq when the submit runs. It also calls f_2.b with an anonymous f_2.b_2 in requestPermissions, whose callbacks write codes such as 4 into msg.a. The problem is only in the names. Nothing says c_2 holds stored data or f_2 handles permissions, and the framework now exposes the same helpers as DataHelper and PermissionUtil under me.jessyan.art.utils.

I am making this a straight substitution. The imports change, and each call site switches to DataHelper.b and PermissionUtil.b with PermissionUtil.b_2. Method names, argument order, the "id" key and the callback bodies all stay as they are. I could wrap the id lookup in a presenter helper, since the same expression repeats in many places, but that would add a layer and mix a refactor into a rename. Leaving call sites in place keeps each presenter easy to compare. The other a_2 import in me.jessyan.art.a.a stays untouched for now. It still needs a look to see whether it has a readable equivalent too.

The same rename has to land in CarAuthenticationPresenter, BillHistoryPresenter, ArrearsPayPresenter, UserInfoPresenter and probably other files. Otherwise the build breaks once the old classes go away. I'll search the project for the remaining me.jessyan.art.c imports. For testing, the point to pin down is sameness. The id stored under "id" should reach getAuthentication and setUserId unchanged. requestPermissions should still report its codes, starting with 4, in the same callback order. Finally, no file should still import me.jessyan.art.c.